The shared Moshi instance in JsonHelper is exposed under the name lazyHolder. That name says nothing about what it holds, so readers of the bridge, the analytics setup and the tests have to look it up. It should be named for what it is. Nearby code has similar opaque local names, such as str/str2, i5/z5 and redundant temporaries, and these should read clearly too.

JsonHelper has a @JvmField Lazy<Moshi> called lazyHolder. It builds the SDK's single Moshi with the LinkedHashMap factory and the parcel and time adapters. parseAttributes and sendUserId both go through lazyHolder.value. Outside this file it is read by the Retrofit converter setup in MetrixAnalytics and by SdkInternalsTest. MetrixBridgeInstance.notifyUserIdListener also reads it into an unused local, which is why that class imports kotlin.Lazy. I'll rename the field to moshi and keep it a @JvmField Lazy. Making it a plain val with a getter would change how Java callers reach it, and every call site already expects getValue()/.value. Behaviour stays identical.

Every reference has to follow the rename. The dead local and the Lazy import in the bridge can go, because sendUserId only needs the two strings and the webView. While I'm there, I'll give the bridge parameters their real meanings, functionName and userId, rename i5/z5 in IdentifyJsonAdapter to mask and hasSignature, and drop the throwaway temporaries. The existing tests that serialize Parcel and Identify through the shared Moshi should still pass with the new name, which confirms the adapters are unchanged.